The wallpaper grid adapter and the classes around it refer to RecyclerView and data-binding types by short, unclear names. The adapter extends RecyclerView.a_2, its holders are typed RecyclerView.v, and bindings are inflated through g_2.a(...) imported from a.j. These names do not resolve against the real androidx libraries, so the code is hard to read and probably does not build against them. The adapter, and the same pattern in the other adapters, holders, fragments and generated bindings, should use the proper androidx RecyclerView and DataBindingUtil API names. Runtime behaviour must stay the same.

Right now UsingWallpaperAdapter extends RecyclerView.a_2. Its two onBindViewHolder overloads and its onCreateViewHolder take or return RecyclerView.v. For view type 0 it builds an MV holder, for type 1 a local-video holder, and for anything else the add-button holder. The first two inflate their bindings through g_2.a(mInflater, LAYOUT_ID, null, false). Judging by the argument shapes, a_2 is the adapter base class, v is the view holder, and g_2.a with those four arguments is the inflate helper. I'm mapping them to RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.inflate, and importing androidx.databinding.DataBindingUtil in place of a.j.g_2.

I'm renaming to the real API names rather than keeping the odd names behind some alias or wrapper class. An alias would keep the code unreadable and would only add a layer with no benefit. The @Override annotations help here. Once the base class is RecyclerView.Adapter, the compiler checks that the ViewHolder-typed signatures really override onCreateViewHolder, onBindViewHolder(holder, position) and the payloads variant. If a mapping were wrong, the build would fail rather than leave a method that is silently never called. Nothing else changes: the payloads overload still falls back to the plain bind when the list is empty, and the instanceof dispatch stays as it is.

The same names appear all through the codebase, so the sweep can't stop at this file. UsingWallpaperPlusViewHolder and AlbumActItemViewHolder extend RecyclerView.v, and UserListAdapter has a private HeaderViewHolder that does the same. CategoryResourceListAdapter and UserListAdapter also use v in their signatures. UsingWallpaperFragment inflates through g_2.a. The generated binding classes call the no-argument g_2.a() as the default component, which maps to DataBindingUtil.getDefaultComponent(), and a couple of comments in them mention g_2.a() and need updating too. One trap is that g_2 does not always mean the same thing. In CachePhoneShowFilter, d.a.e.g_2 is an RxJava Consumer, and the chained .a(...) calls there are compose and subscribe. So I have to resolve each name by its package and usage, not with a global text replace. The wallpaper holder classes I'm not touching still need a look for the same names.

As for checks, the main one is that everything compiles against androidx. Beyond that, a test should confirm that the adapter returns WallpaperMvViewHolder for type 0, WallpaperLocalVideoViewHolder for type 1 and the plus holder for any other value. It should also confirm that a bind with an empty payload list goes through the full bind path.